The remote API client no longer builds against the project's current support-library setup and preferences API. The session token it sends must come from the stored API token. The service base URL also needs to be overridable, for example for a test or staging backend, without editing code.

Today the client imports NonNull from androidx, hardcodes the Retrofit base URL, and fills the "token" header from `getToken()` on `ReaderApp.getPreferences()`. The sibling remote classes are moving to android.support annotations and to preference and DAO accessors in place of `ReaderApp.getInstance()` getters. So this file probably has to follow: switch the import and read the header from `getApiToken()`. I still need to confirm that accessor holds the same value the server expects. I'm not adding a build-variant field for the URL. A `System.getProperty` lookup that falls back to the current URL keeps default behaviour identical and gives tests or a run configuration a simple override.

The edge case is the trailing slash. The existing comment notes that Retrofit rejects a base URL without it, and that the slash keeps "ws/" in resolved paths. Any override has to end with "/" and include the "ws/" segment, or endpoints resolve wrongly or the builder fails. Tests should pin the default URL when the property is unset, the override when it is set, and that the "token" header carries the `getApiToken()` value.